On the display tab screen, the "Lock the values" row (label, switch and trailing menu) appears even when the tab has no values yet. There is nothing to lock, so the control only confuses. It should appear only when the tab actually has content.

Right now DisplayTabScreen puts the lock row at the top of its scrolling column every time. The row holds an IconLabel reading "Lock the values", a Switch bound to locked and model::setLocked (enabled when idle), and a right-aligned slot that calls trailingMenu with !locked. After it comes the StepCard for the current step. The screen already has a `content` value that is null when the tab has no values. The lock row never looks at it, so a user with an empty tab can flip a lock that guards nothing.

The smallest fix is to wrap the existing row in a check that `content` is not null and leave everything inside it as it is. One side effect needs checking: the trailing menu moves into the same condition, so it also disappears for empty tabs. I should make sure nothing reachable only from that menu is needed before content exists. I also need to look at whether `locked` can stay true after content becomes null. If it can, the hidden lock state might still affect the steps below. A test should show that the row is absent when `content` is null and present, with a working switch, when it is not.